When BetResultView is placed with a wrap_content or unspecified height, it measures at only 18dp tall. Each cell then comes out a sixth of that, so the six-row grid is unreadably tiny. A wrap_content view should be tall enough for six rows of 18dp each.

In onMeasure, when the height spec mode is AT_MOST or UNSPECIFIED, viewHeight is set to dpToPx(18). The doc comment says cellSize is a sixth of the height, which matches the six rows, so each cell ends up at 3dp. The 18dp constant was clearly meant to be the size of one cell, not the whole view. The fix is to multiply by the row count, making viewHeight dpToPx(18) * 6, so the derived cellSize comes out at 18dp.

I could instead change how cellSize is derived from the height. That would break the EXACTLY case, where the height comes from the parent and a sixth of it is the right cell size. The width handling stays as it is: UNSPECIFIED still gives 0. I'll update the doc comment to match. A test should measure the view with a wrap_content height and check that the height equals six times dpToPx(18) and that cellSize is dpToPx(18). It should also check that an EXACTLY height is still used as given.